In the book view, month spreads are laid out as if each page were a single page tall. A month page is really a photo page stacked over its month grid, so it is two page heights. Today the width limit lets month pages grow too large to fit the available height, and the vertical centring and the layer height use only one page height. The month spreads overflow and sit off-centre. Month spreads should fit within the screen height and be centred vertically. The front and back cover spreads are only one page tall and should stay as they are.

At present the layout code limits the page width to availableHeight divided by DimensionsRepository.getPageRatio(). Here availableHeight is the root height less twice the label space and state.iOffset. That limit assumes a spread is one page tall. A month page, which CALPageView draws as the photo page above the month, needs twice that height. So the width should be capped at availableHeight divided by twice the page ratio. Otherwise a month spread overflows vertically whenever the height limit is the one that applies.

The same single-height assumption appears in two more places. m_fBottomOffset is computed from m_fPageHeight, and so is currentPageHeight, which feeds neededHeight and the layer height. Both need the real height of the current spread. The covers are the exception: spread 0 and the last spread hold a single cover page, so they are one page high. I plan to derive spreadHeight from m_PB_index, using 2 × m_fPageHeight when m_PB_index is greater than 0 and less than m_PB_count, and m_fPageHeight otherwise. The test m_PB_index < m_PB_count assumes the last spread's index equals m_PB_count. That needs checking against how the index is numbered elsewhere. If m_PB_count is a spread count with a maximum index of count − 1, the back cover would be wrongly treated as a month.

The width cap has no index condition, so covers also become half as tall as before. That keeps the page size the same across spreads, which I think is the better choice than resizing on each page turn. Both branches of the action-bar check compute the same offset and only need the new height. The label-space comment that gives example numbers may also need a fresh look. Tests should check that a month spread's total height fits within the available height, that covers are centred on one page height, and that the layer height still respects minHeight.